The property notification list screen, VillageNotification, handles its server response inside an anonymous Volley listener buried in loadNotifications. Several other screens (the address list, add address, login) have the same inline pattern, which makes the activities long and the response handling hard to read or test on its own. I want the notice-list response and error handling pulled out of the activity into their own package-level classes, matching the other screens. Behaviour must stay identical: stop the refresh and load-more indicators, clear the list on page 1, append parsed items, and report non-zero result codes.

Today loadNotifications builds the noticelist URL and adds a StringRequest whose listener is an anonymous inner class. On response it calls listView.a() and listView.b(), which are unclearly named but stop the pull states. It then parses the JSON. If info.result is not "0" it passes the code and msg to appHelper.handleResponseCode. If the payload has "data", it clears notifications when page equals 1, then appends the items parsed by b_2.b into NotificationItem and notifies the adapter. JSONException is printed. The error listener calls appHelper.showVolleyError. All of this depends on the activity's private fields through the implicit outer reference.

I'm moving the listener into a standalone class in the same package, VillageNotificationResponseListener, and the error side into VillageNotificationErrorListener. Each takes the activity in its constructor. This is the same approach used for MyAddressManager, AddAddress and UserLogintwo, so the screens stay consistent. The extracted classes need listView, appHelper and page, so I'm dropping private on those and making them package-private. notifications and adapter are already package-private. I'm leaving backPageLayout private because nothing outside the activity uses it. Once the bodies move out, the imports for b_2, Response, VolleyError, JSONException and JSONObject are unused in the activity, so they go.

The listener must keep the exact order of the original. Indicators stop first, before parsing, so a malformed body still ends the refresh. The page check is read when the response arrives, not when the request is sent. That was true before as well, because the anonymous class also read the field live. handleResponseCode now receives the activity instance in place of VillageNotification.this, which is the same object. A test should feed the listener a page-1 payload and check that the list is replaced. It should check that a later page appends, that a non-"0" result goes to handleResponseCode and leaves the list untouched, and that a Volley error reaches showVolleyError.